The capture screen's recordings page breaks when the device is rotated. On recreation the system can't rebuild it, so the page crashes or loses its link to the host screen. After a rotation the recordings list should come back intact and work as before.

RecordListFragment today has only a constructor that takes the HBCaptureScreen2 activity, stored in a final field. After a configuration change the system re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it were rebuilt, the activity reference would belong to the destroyed instance. I add a public empty constructor. I make activity non-final and assign it in onAttach from the Context, cast to HBCaptureScreen2. That way both the fresh and the restored fragment point at the live host. I keep the existing constructor so current callers still work. onAttach overwrites the field with the same value in that path anyway.

A test should recreate the activity and then check two things. The restored RecordListFragment's activity must equal the new activity, and listContainer must still show the saved recording. Other pages in the pager probably have the same single-constructor pattern and need a look.